When an old card is processed, its slot is filled with the card's identity (cardCid, cardPno, serviceKind, cardName), but that slot is then removed rather than persisted. The card's identity is lost before registration. The slot should be saved so registration sees the card it was prepared for.

In OldCardInformationModel, the loop that prepares an applicable old card copies the pattern number, service kind and name onto the slot and then calls cardManager.removeSlot(slot). That undoes the preparation. PostOldCardOperation has the same pattern: its comment says the same slot object's remoteStatusFlag is read later at registration. Deleting the slot is the wrong operation in both places. The fix is to call saveSlot with the same object in both spots. Keeping the preparation and dropping the remove call would not persist anything, so it is not an option.

Other signatures need to line up too. decideOldCardAction in the listener interface should return CardOperation.OperationResult, because InitSettingCardTaskForMFIArea already implements it with that type. The callback field needs to be package-visible so collaborators in the package can reach it. A test should check that after processing, the slot in the store still holds the card's identity and has not been deleted.